The JavaScript bridge class uses names that hide what the values mean. The `skipRoute` method exposed to web pages takes parameters called `cartoon` and `ctype`, but they are really a route URL and its route parameters, and the Javadoc tags repeat those misleading names. In the method that builds the game-center config JSON, the local object is named just `object`. Anyone reading or calling the bridge from a web page has to guess what to pass. Please rename these so the names match their roles, with no change in behaviour for web pages or the native side.

Right now `skipRoute(String cartoon, String ctype)` checks that `activity` is non-null and that the first argument is not empty, then passes both arguments straight to `RouteUtils2.route(activity, ...)`. The names suggest a comic-specific use, but the method is a general "jump to a page" entry point. The first argument is a route URL and the second its parameters, so the names and the `@param` tags mislead readers. Further down, the game-center method builds a fastjson `JSONObject` called `object`. It fills in os, appkey, secret, userID (the anonymous id when `UserSession.getUserIdValue()` is below zero), the two API base URLs and a `head` map, then returns it as a string. A name like `config` says what it is.

I'll rename the parameters to `routeUrl` and `routeParams`, update the Javadoc to match, and rename the local to `config`. I won't touch the method name `skipRoute`. It's marked `@JavascriptInterface`, and web pages call it by that name. Renaming it would break them, while Java parameter names don't matter across the bridge because JavaScript calls by position. Argument order and the empty check on the first argument stay the same. The same goes for every key put into the JSON, the header map entries, and the empty-string return when the webView tag isn't the new game center.

No other file needs to change, since callers from JavaScript are unaffected and Java callers, if any, pass arguments positionally. A test, if one exists, should pin that `skipRoute` with an empty first argument does nothing and otherwise forwards both values in order. It should also check that the config JSON still carries the same keys and the userID choice for negative ids.